The glamour card adapter used in search results reaches its views through single-letter binding fields like c, a, b and e. Nobody can tell which view is the cover, the avatar, the favourite icon or the count. Give these views descriptive names that match the other glamour and chaka card adapters, so the binding code reads clearly. Rendering must not change.

In convert, SearchViewGlamourAdapter loads the cover into dataBinding.c and the circular avatar into dataBinding.a. Both images are requested at size 480.0, and the avatar uses W4 as its placeholder and its error image. It then sets b and e selected only when getCollectionStatus() is exactly 1. Reading those four fields means looking up the layout. I am renaming the views so the binding exposes ivGlamourCover, ivGlamourAvatar, ivGlamourCollectionStatus and tvGlamourCollectionNum. The sibling adapters built on AdapterGlamourCardBinding and AdapterChakaCardBinding get the same treatment, which probably means this adapter's binding shares that layout. The ids in the layout XML probably need renaming too, and that still needs a look.

The logic stays as it is. It uses the same URLs, the same drawables, and the same equals-1 check that clears the selected state on a recycled card. The one thing to guard against is swapping a pair, such as the icon and the count, or the cover and the avatar. A UI test should therefore check that the cover and the avatar land in the right views. It should also confirm that a status of 1 selects both the favourite icon and the count, and that any other status clears both on a reused holder.